The avatar flow on the Mine tab has no test coverage. Tapping the profile picture, cropping a picked image and uploading it should show "上传成功!", store the new avatar on the user's server record, and, after the tab comes back to the foreground, show that avatar fetched from the server. Without a test, a regression anywhere in this path goes unnoticed.

The existing MineFragmentTest checks the row targets, but nothing exercises tapping profile_image. I want one test that goes end to end. It logs in, opens Mine, clicks the image, picks a picture, and expects the "上传成功!" toast. Then it reads the avatar value the fake server received under user_upavatar and checks that the user record for PHONE now holds the same value. That shows the upload really reached the server, and the toast alone would not show it.

The harder part is showing that the displayed image later comes from the server. Universal Image Loader loads asynchronously, so I first wait until getLoadingUriForView for the view is null and keep the drawable set at that point. Then I pause and resume the activity through Instrumentation, which probably makes the fragment re-fetch user info. After that I wait until the server has received a request for the avatar path and the drawable differs from the kept one. Waiting on those two conditions avoids fixed delays. Related tests elsewhere are moving from fixed pass() delays to settle(), which fits this approach.